The Android resource step only generates the R class for the app's own manifest package. Code in the shared common library that refers to its own package's R probably fails to compile. I want the build to optionally generate R under extra package names too.

Right now the resource step builds one aapt package command. It takes the merged manifest, the framework jar, the gen, apk, symbols and assets paths, and a -S entry for each resource directory. aapt writes R.java only for the package in the merged manifest. Library classes under com.cyberia.common (alongside the new BaseApplication and SPUtils) that probably use their own R then have nothing to resolve against. aapt's --extra-packages option fixes this directly. I pass it through from the options map when an extraPackages key is present, and I hand the value over verbatim so a colon-separated list works as aapt expects. I prefer this to running aapt a second time or copying and rewriting R.java, because one invocation keeps the resource IDs consistent across packages.

When the key is absent, the command stays exactly as it is today, so existing builds are unaffected. Whatever fills the map needs a look so that it supplies the library package. A test should check two things. With the key set, the command includes the flag followed by the value, and gen gets an R.java under the extra package. Without the key, the flag does not appear.